Two problems in the cell monitor. CDMA snapshots never record the system ID, even though the network ID and base station ID are captured, so CDMA cells cannot be fully identified. Also, the cleaned-up device ID can come out wrong when the raw ID has fewer than 15 digits. Both should be fixed.

In the CDMA branch, the snapshot gets MCC and time, plus network ID, base station ID, latitude and longitude from the cell location, but not the system ID. A CDMA cell is identified by system ID, network ID and base station ID together, so the stored record is incomplete. The fix is to call setSystemId with cell.getSystemId() alongside the existing setters. I still need to check that the snapshot class has that setter and that its storage carries the field.

The device-ID filter allocates a String array of 15 elements and fills it only as it finds digits from the allowed character set. Slots that are never filled stay null. If the array is later concatenated, which is probably the case, each null slot likely shows up as the text "null". Filling the array with empty strings right after allocation is the smallest fix and leaves the digit-picking loop alone. A test should check that an ID with fewer than 15 digits comes back with only its digits, and that a CDMA snapshot carries the system ID.